The test reportsReachEachEnabledReportModule in SdkEntriesTest assumes the platform_adjust report module has recorded nothing at all. That breaks once other tests in the same run have already sent reports to it. The test should check only that this login and payment add nothing to adjust. That keeps it reliable whatever ran before it.

Right now the test logs a role in and makes a payment through ModoSdkReportEntry. It checks that platform_reyun and platform_juliang both recorded "roleLogin [1001]" and a pay entry containing "ord-1". Then it asserts that platform_adjust's report list is empty. ReportModule.get probably returns shared instances that keep their reports across tests. New MainActivity tests now drive game calls that report events, so adjust may already hold entries before this test starts. The emptiness check then fails for reasons unrelated to what it means to verify.

I'll record the size of adjust's report list before the calls and assert the same size afterward. Clearing the module in setup would also work, but it would reach into shared state that other suites may depend on. Comparing counts keeps the test's meaning, which is that adjust is not enabled for these entries, without assuming a fresh module. The other platforms' checks stay as they are, since those already use contains and anyMatch.